When a service entry form is opened in a read-only state, the completion date row still acts as a date-time picker, so users can change the completion date of an entry they shouldn't be able to modify. The completion date should be shown as uneditable whenever the rest of the form is uneditable, and stay editable otherwise.

The form builder already computes `isEditable` and passes it to `generateSetStartDateModel`, but `generateCompletionDateModel` only takes `completedAt`. It always builds a `FormInlineViewHolder.Model` with `ValueType.DATE_TIME`, so the completion date opens a picker even when the form is locked. That is the cause: editability is never passed to this one row. The fix is to pass `isEditable` through and pick `ValueType.UNEDITABLE` when it is false. The fallback to the current time for a null or unparseable `completedAt` and the `required = true` flag should stay unchanged.

`generateCompletionDateModel(completedAt)` is public, so other callers, and probably tests, may depend on its signature. Rather than change it, I'll keep that overload and have it delegate with `editable = true`, which preserves its current behaviour. A private overload then takes the flag, and the list-building code calls that one. I still need to check other callers to see whether any of them should also respect editability. A test should check that a non-editable form yields an UNEDITABLE completion-date model, that an editable form still yields DATE_TIME, and that the public overload still returns DATE_TIME.